The footer hook in FooterRecyclerViewAdapter is named onCreateFooterViewHolder2, but the error thrown when no footer ViewHolder is returned tells developers to implement onCreateFooterViewHolder(). The hook should carry the name the error message and readers expect, so implementing a footer is not confusing.

Today onCreateViewHolder in FooterRecyclerViewAdapter checks for TYPE_FOOTER and calls onCreateFooterViewHolder2. That base method returns null. When it does, a NotImplementedException is thrown whose message says to make sure onCreateFooterViewHolder() is implemented. That method name does not exist. A subclass author who follows the message could add a method with the plain name, and it would never be called. The "2" suffix is unclear and says nothing about the method's role. I am renaming the hook to onCreateFooterViewHolder rather than rewording the message, because the plain name matches onBindFooterViewHolder.

The method is overridden, not declared abstract, so a stale override would just become an unused method and the footer would fail at runtime. Any subclass left on the old name would compile silently wherever it lacks @Override. I need to rename the overrides in RelatedTopicsPickerCloud and TopicMagazinePickerCloud. Both use @Override, so a missed rename there would fail to compile. The inline comment also needs updating. A test should show that a subclass overriding onCreateFooterViewHolder gets its holder back for TYPE_FOOTER, and that one returning null still throws.